Several deployment-specific values are hard-coded in different places: the incident alert radius in SendIncidentAlertToListeners, the platform string written to SimpleDB, and the one-hour expiry for incident notifications. Each deployment of the app needs to tune these, and today that means hunting through service code. They should be adjustable from a single per-deployment configuration place.

In SendIncidentAlertToListeners the listener lookup builds a bounding box around the incident with geoLocation.boundingCoordinates(1.0, 6371.01). The first argument is the 1 km alert radius and the second is the earth radius in km, both literals. The radius is a product decision that should sit alongside the other custom settings. The earth radius is a physical constant, so it belongs with the location helpers rather than the custom settings. I'll read the radius from CustomSettings.INCIDENT_ALERT_DISTANCE_KM and the earth radius from LocationUtils.EARTH_RADIUS, and add both imports. The Timber bbox logging and everything downstream stay as they are.

Both constants must be doubles in kilometres, and EARTH_RADIUS should keep 6371.01 so the box matches what it produces today. Someone should check whether anything else uses LocationUtils.EARTH_RADIUS with a different unit. The same cleanup covers the platform string in SimpleDB and the notification expiry in IncidentNotificationIntentService, which becomes CustomSettings.INCIDENT_NOTIFICATION_EXPIRATION in milliseconds. A test should assert that the bounding box for a known point and the configured radius matches the old 1 km box when the setting is 1.0.